When the max node count environment variable is set to zero or a negative number, the default cloud node strategy takes that value as its maximum. The result is an unusable selection limit. Only a positive value from the environment should override the configured default; anything else should leave the default in place.

Right now the method that builds the default strategy sets strategy.max to defaultMaxNodeCount. Then, if the ENV_MAX_NODECOUNT variable is not blank, it replaces max with whatever Integer.parseInt returns. A value such as "0" or "-3" parses fine and overwrites the default. The strategy then has a non-positive maximum, which probably means no nodes or nonsensical behaviour further along in selection. The only check today is StringUtils.isNotBlank, and that says nothing about the numeric value.

My fix is to parse into a local variable and assign it only when it is greater than zero, so zero and negatives fall back to the default. I am not catching NumberFormatException. Non-numeric input keeps throwing, as the existing comment says, and I will only update that comment to mention "positive". A test should pin down four things: a positive env value overrides the default, zero and a negative value keep defaultMaxNodeCount, and non-numeric input still throws.